The invite screen in the driver app's profile area still depends on the old catch-all presenter and the old helper classes. The other profile screens, such as identity verification and the "me" fragment, are moving to a presenter dedicated to profile features and to the renamed shared helpers for toasts and QR codes. The invite screen has to move with them, or it stops compiling and drifts from the rest of the section. Users should see no change: the screen still loads the invite code, shows it with its QR image, count and reward, and copies the invite link.

Right now InviteActivity is a BaseActivity typed on EntityPresenter. createPresenter builds one, and initView calls getInviteCode on it. When response type 71 arrives, the result is cast to InviteCode and stored. The code text view gets getSelfCode, the QR view gets a bitmap from QrCodeUtil.createQrCode sized to the view's current width and height, and the reward and count views get getAmount and getNum. The copy button puts inviteCode.getUrl on the clipboard and confirms through ToastUtil.

The need comes from the rest of the profile package. IdentityActivity and MeFragment are switching to ProfilePresenter, IdentityActivity also to the utils package with ToastUtils, and this screen shares that base and presenter pattern. On the profile presenter the request for the invite code is loadInviteCode. So I change the generic type, createPresenter and the call in initView together. I also switch the two helper calls to QrCodeUtils and ToastUtils, and correct the class comment so it names loadInviteCode. I could keep this screen on EntityPresenter for now, but that would leave one profile screen on a different presenter from its siblings. It would also keep the old helper names alive only for this file, so a single move is cleaner.

The behaviour should stay exactly the same. Response type 71 still drives everything, the toast text stays "已复制到您的粘贴板", and the QR sizing still reads qrCodeIv.getWidth and getHeight. Two existing weak spots remain and still need a look, separate from this move. A copy tap before type 71 arrives finds inviteCode still null. And if the reply arrives before layout, the QR view's size may be zero. I also need to check that ProfilePresenter really sends the same request and still delivers it as type 71, because the response switch depends on that number.

A test should check that initView triggers the invite-code request on the profile presenter. It should also check that a type 71 result with an InviteCode fills the code, reward and count text and sets a QR bitmap. Finally, a copy after that should place the URL on the clipboard and show the toast.